The search screen no longer lines up with the questionnaire view model's current API. It still reads search results through getMasterDataSearchLiveData and toggles commodity items through toggleSelectedCommodityItem. It needs to use the view model's current entry points so that it builds and keeps working with the other selection screens.

The view model's public surface is being moved to getter-style accessors. The other screens are switching to getSelectedDataItemsFlow, getSubmittingFlow, getMasterDataByKey and similar. For CommodityType, SelectItemAction, CommonItem and ThirdItem now all route the checkbox toggle through toggleSelectedDepartmentItem. In SearchMainUI, uiState still observes getMasterDataSearchLiveData. In SearchItem's onCheckedChange, CommodityType still calls toggleSelectedCommodityItem. I point both at the entry points the rest of the flow uses. I could keep a separate commodity toggle here, but then this one screen would disagree with every other place that handles commodity selection.

The RegionType branch stays on toggleSelectedDepartmentItem, and the else branch still does nothing. The when over uiState is unchanged, so a null first emission still falls through and draws nothing. I still need to check that getSearchMasterData emits the same Resource wrapper the Success branch expects. A test should confirm that search results render from getSearchMasterData. It should also confirm that checking a commodity item in search reaches the same view model call as SelectItemAction.